The video tab fragment that MainFragment hosts at tab 2 now exposes its tracked page id as a Kotlin property rather than a getter function. MainFragment still calls the old getter in its open-page and close-page tracking and in its current-page-id lookup, so it no longer builds. Make MainFragment build again with page ids tracked exactly as before. While here, also expose MainFragment's "which tab is showing" query as a read-only property, so Kotlin callers read it the same way, and update those callers.

In the tab listener, MainFragment tracks OpenPage and ClosePage for tab 2 by casting the adapter item with `as? MutilMediaFragment` and calling getPageId(). The page-id lookup for the current view pager does the same with a hard cast on adapter.getItem(2). MutilMediaFragment now declares a `val pageId` whose getter returns "10030" for the video page and "10025" otherwise. From Kotlin, that has to be read as a property, so these three call sites must switch to it. The safe-call on the `as?` cast stays, so a null still goes into OpenPage and ClosePage when the item isn't that fragment. The hard cast in the lookup and its "10024" fallback stay as they are.

I'm also turning getCurrentViewPager() into a read-only property with a custom getter. That way the fragment reads like the new pageId, and the value is still computed on every read: the view pager's current item, or 0 when the binding is gone. A stored field would go stale and would have to be kept in sync with the pager, so a getter is the right choice. Java callers, if there are any, would still see a getCurrentViewPager() method generated for the property. Kotlin callers break, though. HomePlusVideoHolder compares it with 0 before pausing the player, and ListVideoFragment logs it and returns early unless it equals 2. Both need to switch to the property, and I should search the rest of the project for other Kotlin uses.

No behaviour should change, so the checks are mainly that it compiles plus some regression coverage. Tab 2 should still report "10030" or "10025" depending on the inner page. Open and close tracking should pass the same ids as before. The current-tab value should be 0 once the binding is null.